In getCulturalEventsTypes, the list of rows returned by the cultural events types query is held in a local named topicsMap, though it holds event types, not topics. The misleading name makes the method harder to read. It should be named for what it holds, with no change in behaviour.

Right now getCulturalEventsTypes calls getListMap with GET_CULTURAL_EVENTS_TYPES and stores the rows in a local called topicsMap. It then iterates over them, building a CulturalEventsTypeDto from each row's "type" and "name" values. The name topicsMap probably came from a topics method elsewhere in this DAO. It says nothing about what this list actually holds, so anyone reading the method has to stop and check which query fed it.

I'll rename the local to typesMap in both places it appears: the declaration and the forEach call. The query, the map keys and the DTO mapping stay exactly as they are. The variable is local to this method, so nothing else needs to change. Behaviour is identical, so no new test is needed. Any existing test of getCulturalEventsTypes should still pass unchanged.